The newsletter subscription view in the insert-ad form still wires its injection through the project's own component owner and manager types. The sibling form views and layouts are moving to Hilt's standard view component manager. This one should move with them so that all custom views resolve their generated component the same way. Otherwise it stays on an outlier path that blocks retiring the old types. Behaviour should stay the same.

Right now InsertAdNewsletterSubscriptionView implements GeneratedComponentOwner and lazily creates a ComponentManager2(this, true) in its private componentManager() accessor. generatedComponent() delegates to that manager. The other custom views are being switched to implement dagger.hilt.internal.GeneratedComponentManager<Any> and to hold Hilt's ViewComponentManager. That covers WebWalkUrlFieldView, ImageUploadFormView, BrandModelFieldView, SuburbFieldView, AccountAwareLayout and CheckoutPromoView. If this view stays on the old types, it becomes the thing keeping ComponentManager2 and GeneratedComponentOwner alive, and it resolves its component differently from its neighbours.

The fix is a type swap. I keep the same lazy, nullable field and accessor. I pass the same `true` second argument, as the form field views do; the two layouts pass `false`. The generatedComponent(): Any override already matches GeneratedComponentManager<Any>, so its body stays as it is. I am not switching to @AndroidEntryPoint-generated code here. The views deliberately hand-roll the manager, and the other files keep that pattern. The injection code that casts generatedComponent() to the view injector probably needs a check that it still compiles and resolves against ViewComponentImpl. A test should inflate the view in a Hilt-enabled context and assert that injection runs once and that the injected dependencies are non-null.